The data-layer entity for draw-campaign apply cards marks its nullability with the annotation types `Jd3` and `Hf3` from the `unnamed` package. What they mean is unclear. Neither tools nor readers recognize them as nullability hints, so IDE inspections and any Kotlin callers get no nullability information from this class. The matching card view objects are moving to the standard JetBrains `@NotNull` and `@Nullable` annotations. This entity should carry the same standard annotations, with identical meaning and no change in behavior, so nullability reads the same way across the campaign card types.

Right now `DrawCampaignApplyCardEntity` imports `unnamed.Jd3` and `unnamed.Hf3` and uses them throughout. `Jd3` sits on `title`, `description`, their getters and the `...Value` accessors, the return of `copy` and `toString`. `Hf3` sits on `thumbnail`, its getters and the `equals` parameter. The constructor and `copy` call `Yd2.p` on `title` and `description`, which is probably a null guard. That pattern tells me `Jd3` means not-null and `Hf3` means nullable. `thumbnail` gets no such check and `equals` takes an arbitrary `Object`, which fits that reading. The card VOs in the other files use `NotNull` and `Nullable2` from `unnamed` and are switching those to `NotNull` and `Nullable` from the `org.jetbrains.annotations` package, so I'll line this class up with them.

The fix is to swap the two imports for `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable`. Then every `Jd3` becomes `@NotNull` and every `Hf3` becomes `@Nullable`, in the same positions. I'm not touching `Yd2` or its `p` calls. It's a runtime check, not an annotation, so the null-rejection behavior of the constructor and `copy` stays exactly as it is. An alternative would be to keep `Jd3`/`Hf3` and make those types alias the JetBrains ones somewhere. That would leave the unclear names in the source, and tools match nullability by annotation name, so a direct replacement is cleaner.

The edge case is getting the mapping right. I can't mislabel `thumbnail` as not-null, because callers may legitimately pass null for it. I also need to cover every site, including the primary getters and the duplicate `getDescriptionValue`/`getThumbnailValue`/`getTitleValue` accessors, so no `Jd3` or `Hf3` reference survives. Once the imports are gone, a leftover would fail to compile anyway. Whether other classes still use `Jd3` or `Hf3`, and whether those types can eventually be removed, still needs a look across the project. Since the JetBrains annotations are class-retention and add no runtime checks of their own, bytecode behavior shouldn't change.

A test should confirm behavior is untouched. Constructing with a null `thumbnail` succeeds. Null `title` or `description` is still rejected through the existing guard in both the constructor and `copy`. `equals(null)` returns false. `toString` keeps its exact format. Beyond that, compiling the module is the main check that every annotation site was converted.